The shared fallback updater on DataUpdater_xjal, and the change counter that chart items bump, are both named just `j`. The name tells readers nothing and is easy to misread. Both should get descriptive names, with the null-updater fallback behaving exactly as it does now.

Today StatisticsDiscrete uses DataUpdater_xjal.j as its default. The constructor falls back to it when passed a null updater, and destroyUpdater_xjal() restores it, so updater is never null. StatisticsContinuous, HistogramData and Histogram2DData follow the same pattern. The chart items also increment a field called `j` in reset(), add(), setEnvelopes() and the various setters, which looks like a modification counter. Both identifiers are single letters and say nothing about their purpose. I'm renaming the static fallback to DEFAULT and the counter to `version`, and I'm keeping the semantics unchanged rather than reworking the null handling.

The constant lives in DataUpdater_xjal and the counter probably lives in ChartItem, so those declarations have to be renamed too. Every other reference across the project needs updating, including the HistogramData Javadoc and any generated code that still references `j`. The compiler will catch any missed field references, but not stale mentions in comments or Javadoc, so I'll grep for those. A test should still confirm that a null updater and destroyUpdater_xjal() both leave the DEFAULT instance in place, and that mutations increment `version`.